The network-backed live data type in eth.data.live is being renamed from NetLiveData to NLive. The data-binding classes still import and cast to the old name, so they will no longer compile. They need to refer to the renamed type and keep their current change-tracking behaviour.

This binding class imports eth.data.live.NetLiveData. In its field-change dispatch, case 2 casts the incoming object to NetLiveData<NodeSettingModel> and passes it to onChangePresenterSettingModel. That method takes the same type and, when fieldId is 0, sets the 0x4 dirty bit. Once the type is called NLive, the import, the cast and the parameter type all point at a name that no longer exists. The fix is to swap the type name in those three places and leave the dirty-flag logic untouched. I could keep an alias class with the old name, but a straight rename is cleaner and matches what the sibling bindings are getting.

The same mechanical swap is needed in every hand-written binding that references the type. That includes CommentReplyBinding, which uses the fully qualified name instead of an import, and probably others I still need to search for. The generic parameters stay as they are. The check that matters most is that the project compiles with no remaining NetLiveData references. A binding test could also confirm that a change on the NLive source still marks the right dirty bit and rebinds.